No-cost EMI apply and release in EmiViewModel are keyed by coupon code, payable price and a retry type. The backend is moving to cart-scoped calls identified by cart id and cart GUID, so these fields no longer fit. Callers should instead pass the cart id, coupon code and cart GUID for both apply and release. After a successful apply, the view model should record the bag's new payable amount and which coupon is applied. After a successful release, the applied coupon should be cleared so later EMI screens do not treat a released coupon as still active.

Right now `applyNoCostEmi` and `releaseNoCostEmi` take `couponCode`, `payablePrice` and `retryType` and forward them to `EmiUseCase.EmiMP.ApplyNoCostEmi` and `ReleaseNoCostEmi` together with the access token and cached username. The apply success lambda hides the progress bar and sets `noCostEmiPayablePrice` to the caller's `payablePrice`, or to an empty string when that is null. It then posts the response to `_applyNoCostEmiResponse`. The release success lambda only hides the progress bar and posts to `_releaseNoCostEmiResponse`; it leaves `noCostEmiPayablePrice` untouched. So after a release the view model still looks as if a no-cost coupon is in effect. The stored price is also whatever the caller sent, not what the server calculated.

I'm changing both signatures to `(cartId, couponCode, cartGuid)` and passing them in that order to the use-case variants. Those variants, and every fragment that calls these methods, have to change in the same way. Once the caller no longer supplies a payable price, the new price can only come from the `ApplyCouponResponse`. I'll need to check which field on that response carries the bag's payable amount. Both success paths now do more state work, so I'm moving them out of inline lambdas into named handler classes, `EmiViewModelApplyNoCostEmiSuccess` and `ReleaseNoCostEmiSuccessHandler`, that take the view model. This keeps the logic out of the coroutine body and makes it testable on its own. The apply handler also captures `couponCode` so it can record the applied coupon. Each handler must still hide the progress bar and post its LiveData exactly as the old lambdas did. The error callbacks are untouched.

Edge cases: a response with no payable amount should probably keep the old empty-string default and not store null. A null `couponCode` should not leave a stale coupon recorded. Tests should check three things. Apply should store the response's payable amount and the coupon and emit the response. Release should clear the coupon and emit its response. An error on either path should keep the previous state and set `_isError`.